The billing layer exposes the pre-discount price of a product under the name "full price" (getFullPrice and getFullPriceMicros), while the product details handed to callers call the same value originalPriceMicros. The mismatch already causes mistakes: one consumer puts the formatted full price into a product's title field. Callers should instead reach this value as getOriginalPrice and getOriginalPriceMicros everywhere, so the billing classes, the purchase manager and the analytics reports all use one term. The values and behaviour must stay exactly as they are.

Right now BillingManager implements PurchaseRepository with two overrides, getFullPriceMicros and getFullPrice. Each locks skuDetailsMap and reads from the SkuDetails stored for the id. Several analytics reports in this class pass AnalyticsFacade.getFullPriceMicros(...) divided by 1000000 as one argument to reportEvent. That happens in the purchase-update path, the consumed-purchase path with getFirstSku(purchase), the pendingSku failure path and the unionProductId path. The number is the original, undiscounted price. The name "full" doesn't say that, and it clashes with the originalPriceMicros field it ends up in downstream.

I'm going to rename rather than add an alias. These are @Override methods on a shared interface. Keeping both names would leave every implementation carrying two entry points for one value, and new code would keep picking the vague one. So getFullPriceMicros becomes getOriginalPriceMicros and getFullPrice becomes getOriginalPrice. The method bodies, the synchronization on skuDetailsMap and the conversion by 1000000 in every report call stay as they are. Only the names change. An id missing from the map falls through the same branch as before.

Because this is an interface rename, it can't stop at this file. PurchaseRepository needs the new signatures, and so does the other implementation, BillingPurchaseManager. The pass-through layers need the new names too: BillingClientWrapper, where the local variable also becomes originalPrice, and PurchaseManager, which is a public method callers use. AnalyticsFacade's static helpers must also be renamed, and I still need to check them. In the product-details mapping, the formatted original price should go into originalPrice instead of title. The offer parsing also writes original-price values into billingPeriod and cycleCount, and those should go into the original-price fields. Other callers of the old names still need to be found and updated.

A compile pass catches missed renames. Beyond that, a test should pin down that getOriginalPriceMicros and getOriginalPrice return what the old methods returned for a known SKU. It should check that each analytics event still receives the same price argument. It should also check that product details expose the original price through originalPrice and originalPriceMicros, and that the title no longer carries a price.